On a series' detail page, pressing OK on an episode in the season's episode row does not correctly choose it. OK should cancel any pending work for that card and mark the episode as chosen, so focus stays on it and the page's Play button then plays it.

Today the episode-choose branch of NavigationLambda passes containerValue as a ValueHolder2 and navValue as a d94 to PlayerRenderModels.cancelPendingJob, then calls updateEpisodeStatus. For this kind, though, the container is the FlagState that SeasonEpisodeItem's constructor supplies, and navValue is a MutableValueHolder. Those casts probably do not hold, so the branch likely fails before updateEpisodeStatus runs. Reusing cancelPendingJob would mean reshaping its parameter types, which other callers may depend on; that still needs a look. Instead I repeat its steps here for FlagState: cancel the held job, forget it, and clear the job's state.

The holder's value may be null, or something other than a d53. So I only call g(null) on it when it is a d53, and I set it to null either way. Then I set navValue to null. Only after that does playerViewModel.updateEpisodeStatus(episode, true) run, as before.

A DetailPageTest case should step Down and Right to E2 "The Island", then Down to its Play, and press OK. It should then check that OK on the episode leaves focus on "E2 The Island", and that the page's Play then plays it. The width change in SeasonCoversRow and the focus-group changes in DetailSectionsUi are what send Down to the episodes rather than the genres, so the test can reach the card.